Loading the generated CancelWorkAssignmentResponseDocument type fails, or resolves the wrong schema type, because its handle names no longer match the compiled XMLBeans type system. The interface should resolve both its document type and its element type against the current schema system so that cancel-work-assignment responses can be parsed and built again.

Right now the interface calls typeSystemForClassLoader with the system name s726F03980C52287DC3300DDE724A2CCE and passes resolveHandle the strings "cancelworkassignmentresponsea774doctype" for the document and "cancelworkassignmentresponse919felemtype" for the nested CancelWorkAssignmentResponse. Those handles are probably out of step with the regenerated type system, so resolving them gives no usable SchemaType. The fix is to point the two resolveHandle calls at the handles the current type system uses, "cancelworkassignmentresponseab54doctype" and "cancelworkassignmentresponse159felemtype". The system name stays the same. I am not patching the lookup logic by hand, because the handle names are tied to the compiled schema metadata, and the Java interface simply has to agree with it.

Other generated classes and the binary type-system resources probably changed along with this, so I still need to check that the impl classes and the .xsb entries use the same handles. A test should load CancelWorkAssignmentResponseDocument.type and the inner type, make sure neither is null, and round-trip a small response containing a cancelResult element.